When the tabs condition or a skipped body keeps a nested layout tag's body from running, that tag's end handler is never called. The stack layout and its enclosing layout tags stay open, and the page renders broken markup. Every started tag should always be closed, whatever its condition.

Right now each of the nested tags __oracle_jsp_tag21, tag20, tag14, tag13 and tag12 has its doEndTag call inside the same conditional block as its body. The following template write, __oracle_jsp_text[53] through [57], sits outside that block. So when the condition fails, the end tag is skipped. Yet the text that belongs inside the enclosing tag is still written. That breaks the rule that doEndTag follows doStartTag, and it leaves the layout unclosed, contrary to what the comment about the stack layout says.

I'll close each body block before its doEndTag call, so the end call runs whether or not the body did. Each text write then moves into the enclosing tag's block, where it belongs. The brace count has to stay balanced: tag12's tail drops its extra closing brace. The early return on SKIP_PAGE stays as it is. A test should render with the tabs condition false and true. It should check that each of these tags ends exactly once and the output markup is properly nested.